After a wallet card lookup succeeds, the session User still reports no card, no last four digits and not frozen. Freezing the card succeeds, but the User never shows the card as frozen. The wallet results are saved under one set of preference names, and the User reads a different set, so the values are stored but never seen. Card details and freeze state should show up on the session User as soon as the calls complete, both over plain http and over https. This matters because any screen that reads card state from the User shows stale or empty data.

User stores its fields in shared preferences under its own KEY_ constants, such as "key_user_id", "key_is_card_present" and "key_is_card_frozen". The fixed getters in ToolkitSharedPreference read literal keys instead. getUserId, for example, reads "userId", and its comment already warns that a value saved under KEY_USER_ID is not seen there. The code that saves card details and freeze results probably writes through those literal keys, so User looks in the wrong place and gets defaults. I could switch the fixed getters over to User's constants, but other callers probably depend on the literal names. The narrower fix is to point User's constants at the names the rest of the toolkit already uses: "userId", "fortress_member_id", "lastFourDigit", "cardImageUrl", "wallet_balance", "fortress_acn", "memberToken", "isCardPresent", "is_card_frozen" and "e_cash_enabled". The remaining key_ constants stay as they are. I still need to check whether anything else writes those fields under other names.

The comment on the key block warns that renaming a key leaves the old value stored but unreachable. Existing installs therefore lose values saved under the old names, and those values were never read by the fixed getters anyway. clearUserData resets through the constants, so it follows the new names without further change.

The second problem shows up with a plain http test server. In HttpRequest, only the https branch sets doOutput, so an http request with a JSON body reaches getOutputStream without it. I will set doOutput just before writing the body.

The test should call getUserCardDetails against the mock server and check several things: the callback flag is true, the User reports a card as present, the last four digits are "4242", and the card is not frozen. It should then call the static freezeCard with the User's member id and token and check that it succeeds. Finally it should confirm that the same User now reports the card as frozen, which proves both writes reach the session object.